Passing a null entity to the insert methods of AbstractEntitySync produces no visible error message, even when an action string is supplied. In the batch path, a null entry then crashes the whole sync when its id is read. Null entries should be reported through the error log and skipped, so that the remaining entities in the batch still sync.

Today, when insertOne or the batch method meets a null entity, it builds a StringBuilder from actionString and discards it, so nothing is ever logged. In the batch loop it is worse. After that no-op the loop falls straight through to ids.add(entity.getId()), which throws on the null. Later, toInsert.addAll(entities) and the merge loop would also carry the null forward. I'll route the message through ErrorLogger.logError with the "PriberioAbstractDao" tag and actionString prepended. In the batch loop I'll continue past nulls.

Removing nulls from the caller's list in place would mutate their collection. So I'll gather the non-null entities into a local valid list and use it for both the all-insert branch and the mergeIfExists loop. If nothing valid remains, I return before loadExisting, which avoids a lookup with an empty id set. Note that when actionString is null, nulls are still skipped silently. A test should cover a batch mixing nulls with valid entities and check that only the valid ones are inserted or updated, with no exception. It should also check that an all-null batch returns early.